In MoreFragment, the update-dialog branch calls VersionUpdater.show through its full package-qualified name, while every other dependency in the file is imported. The call is long and inconsistent with the rest of the file. It should use a normal import so it reads cleanly, with no change in behavior.

At present, when `updateChecker` is non-null, the handler takes its `VersionInfo` and passes it to `show` with the activity, the fragment manager and `true`. That `show` call spells out the whole `com.zx.shicaipifapingtai2016122600004.base.support.update` package inline. The other classes this file uses from the same base packages, such as `HomeIntentActivity`, `ProgressWebViewActivity` and `MyFragment`, are imported at the top. The inline name is probably a leftover, and it makes the line hard to scan.

I'll add an import for `VersionUpdater` next to the other base imports and shorten the call to the simple name. The arguments and the null guard stay exactly as they are. The one risk is a name clash. Before relying on the short name, I should check that no other `VersionUpdater` class is imported or defined in this file's package. Nothing else needs to change. Since the call still resolves to the same method, a successful compile is enough to confirm it; no new test is needed.